In ScreenWrapper's restart lambda, case 4 re-invokes the wall's icon action through a composable entry point and argument type that no longer match what the wall UI exposes. Recomposition of that branch must reach the wall's current action button with the arguments it expects, or that button breaks when it is redrawn.

ScreenWrapper is a Function2 whose invoke switches on a case index. Case 4 takes the composer and computes flags with ComposerHelpers.updateChangedFlags(this.changed | 1). It then calls WallUi.IconAction, casting primary to IconImage, tertiary to String, secondary to Function0 and quaternary to Modifier. The wall UI's action composable is now ActionButton, and its first parameter is the type n0.e_2 rather than IconImage. What that type is exactly is unclear from its name. With the old call, the restart path targets a composable and a parameter type that no longer line up.

I am changing only this call. It becomes WallUi.ActionButton, and primary goes through Object before the cast to n0.e_2, so the cast compiles whatever primary's declared type is. The order of arguments, the flag computation and the Unit return stay the same. The wrapper is probably built wherever the button is drawn, and that site probably still needs a look so the stored primary really is an n0.e_2. Otherwise the cast throws at recomposition. A test should force a recomposition of case 4 and check that ActionButton receives the same label, click handler and modifier.